The fragment base class names its title-bar and visibility hooks inconsistently: one screen turns its bar on with an opaque `a(true)`, another with `showToolbar`. Bar access and the "became visible" callback also use older names. Subclasses should use one clear set: `setTitleBarVisible`, `getTitleBar` and `onPageVisible`. The toolbar web fragment must keep its current behaviour: title, back handling, reload button and load-once-on-first-visibility. This matters so fragment code reads plainly and stays uniform across the app.

In `onViewCreated`, the toolbar web fragment calls `a(true)`, an unclear name, to show the bar. It then uses `getToolbar()` to set the title, hook the back button to `onBackClicked`, start the back button disabled and add the reload `actionButton` on the right. It overrides `onFragmentVisible` to call `loadUrlWithUserInfo` the first time, guarded by `loaded`, and `updateBackButton` ties the back button to `getWebView().canGoBack()`. The base fragment is moving to `setTitleBarVisible`, `getTitleBar` and `onPageVisible`, where a page counts as visible while the fragment is resumed and visible to the user. So this subclass has to follow. Because the old override carries `@Override`, it fails to compile rather than silently never firing. That is good, and it points to every spot needing the new names.

I am only renaming here. I am not adding aliases for the old names, because that would keep two vocabularies alive. `getTitleBar()` probably returns the `ToolbarView` interface, which still offers `setTitle`, `setBackButtonClickListener`, `setBackButtonEnable` and `addRightView`, so the call sites map one to one. In `ToolbarViewImpl`, "enable" actually shows or hides the back button, so the "disabled at start" comment really means hidden. Other fragments such as `CalculatorFragment` get the same renames in their own files. A test should check three things: the URL loads exactly once across repeated page-visible callbacks, the title and reload button appear, and the back button tracks `canGoBack`.